The check that decides whether a profile's `llInfo` holds usable coordinates is copied inline in three places across two profile screens. It is an unreadable chain of split-and-parse calls. A future fix to one copy could miss the others. The three call sites should share one clearly named check, with no change in behaviour.

Today `OtherHome2` repeats the same condition in two spots. It splits `getLlInfo()` on commas and treats the value as private ("保密") when there are fewer than two parts or when either of the first two parts fails `toDoubleOrNull`. `MinePageDataResponse` has a third copy in its `else` branch. All three guard the later `split(...)` and `toDouble()` calls that feed the distance calculation, so the logic matters. If the copies drift apart, a malformed `llInfo` could reach `toDouble()` and throw.

I'll move the check into one internal top-level `isLatLon(llInfo)` next to `MinePageDataResponse`. I'll write it in positive form, with `size >= 2` and both parts non-null, because a positive name reads better than a negated condition. Each call site then becomes `!isLatLon(...)`, and its other checks stay as they are: the `"0"` check, and the `"1"` case in the `when`. Extra parts beyond two still pass, exactly as before. A test should pin down these cases: "lat,lon" is accepted; a single number, a non-numeric part, an empty string and "1,x" are rejected; and "1,2,3" is accepted.